Make delete-photo results handle the new idle (Default) state explicitly, so no state is silently swallowed. Hiding a photo should update the chat list exactly like a delete does, with no duplicated handling, and the class comment should describe what a null Success response does.

Today `DeletePhotoCollector` handles Error and Success and ends its `when` with `else -> {}`. That catch-all quietly absorbs `Loading` and would also absorb the new `Default` object on `DeleteChatMessagePhotoState`. Any state added later would be ignored the same way. I am replacing the catch-all with explicit, empty `Default` and `Loading` branches. Behaviour stays the same for those two states: neither touches the list or the adapter. Because the `when` now names every subclass, adding a new state becomes something the compiler can flag rather than a silent no-op. The viewmodel probably should seed its flow with `Default`, and that still needs a look.

`HidePhotoCollector` delegates to this class, so hide-photo handling inherits these branches unchanged. I am also extending the class comment to say that a null Success response leaves the list and adapter untouched. I should confirm the Success branch really guards null before relying on that wording. Tests should check three things: `Default` and `Loading` cause no adapter calls, Error only shows the alert, and the hide collector behaves identically.